The dialog callbacks in the password-reset screen have names that don't describe what they do. ResetDialogListener and DialogActionListener say nothing about their behaviour, and DialogActionListener sits in a different package from the rest of the callbacks. The same generic dialog handler should be used across screens under one clear, consistent name, so readers can follow what each button does. Behaviour must not change.

Today the reset screen's confirmation dialog uses ResetDialogListener with kind 0 on "yes" and DialogActionListener(9), imported from com.telvoto.certiphoto, on "no". The connection result dialog uses ResetDialogListener with kind 1 on "ok". Other activities are being moved to descriptive names: the photo preview screen now uses MultiDialogClickListener from app.callbacks for its generic "no" button. I'm doing the same here. The import switches to app.callbacks.MultiDialogClickListener, and the screen-specific listener becomes ResetPasswordClickListener, which names its purpose. I'm keeping the integer kind arguments (0, 1, 9) exactly as they are. Those values probably select branches inside the listeners, so altering them would change behaviour and not just names.

I considered keeping separate per-screen generic listeners. One shared, well-named dispatcher in app.callbacks fits better with what the sibling screens now do. The renamed classes have to exist with the same constructor signatures, meaning (activity, int) and (int). Any other file still referencing the old DialogActionListener or ResetDialogListener probably needs a look so the build holds. A test should check that "no" with kind 9 still just dismisses, and that "yes" and "ok" still trigger the same reset and post-connection actions as before.